The package implementation class for the address model spells out everything literally. The namespace URI is repeated as a string in the constructor, in init(), in the registry update and in resource creation. The name and prefix are plain strings too, and classifier and feature IDs are bare integers such as 0, 1 and 5. This makes the class fragile and hard to read: changing the URI or reordering features could quietly leave it out of step with the package interface. I want it to refer to the interface's declared URI, name, prefix and ID constants, as EMF-generated code normally does, so there is one source of truth and behaviour stays the same.

Right now AddressPackageImpl repeats the namespace URI as a string literal in several places. It appears in the private constructor's super call, in init() (the early-return registry lookup, the instanceof check and its get), in the final EPackage.Registry.INSTANCE.put, in initializePackageContents' setNsURI, and in createResource. setName and setNsPrefix get the literal "address". In createPackageContents, every createEClass, createEAttribute, createEReference, createEOperation, createEEnum and createEDataType call passes a bare integer. An example is createEAttribute(emailContactEClass, 1), and that 1 only makes sense if you know EmailContact inherits Contact's type attribute at index 0.

The problem is that these values are already declared in AddressPackage as eNS_URI, eNAME, eNS_PREFIX and the classifier and feature ID constants. Because the impl implements that interface, it can use those names without qualification. Hard-coded copies can drift. If the URI changes in the interface, the impl would register under the old URI. If a feature is added to Contact, the inherited offsets for EmailContact and PhoneContact shift, and the literal 1 becomes wrong, giving mismatched feature IDs with no compile error.

I'm swapping each literal for its matching constant rather than, say, adding a private static field for the URI in the impl. A local field would just be a second copy. The interface constants are the contract that generated Impl classes, the factory and switch classes already use. The mapping I need to keep exactly: the classes are PERSON, CONTACT, ADDRESS, EMAIL_CONTACT, PHONE_CONTACT and BUSINESS_ADDRESS, then TYPE for the enum and MSISDN for the data type. Person's features are PERSON__FIRST_NAME, PERSON__LAST_NAME, PERSON__CONTACTS and PERSON__ADDRESS. Contact has CONTACT__TYPE. Address has ADDRESS__STREET, ADDRESS__CITY, ADDRESS__ZIP_CODE, ADDRESS__NUMBER and ADDRESS__PERSONS, plus the operation ADDRESS___GET_PERSONS_BY_LASTNAME__STRING. The subclasses have EMAIL_CONTACT__VALUE, PHONE_CONTACT__VALUE and BUSINESS_ADDRESS__BUILDING_NAME. I still need to check that each constant in the interface has the same value as the literal it replaces: classifiers 0 to 7, EMAIL_CONTACT__VALUE and PHONE_CONTACT__VALUE equal to 1, and BUSINESS_ADDRESS__BUILDING_NAME equal to 5. If any differ, this change would alter behaviour, and the interface would have been wrong already.

One thing that looks like an edge case is the constructor. It calls super(eNS_URI, ...) before the object is built, but eNS_URI is a static interface constant, so using it there is fine. The string arguments to initEClass, initEAttribute and initEDataType, such as "MSISDN", are EObject names rather than package identity. I'm leaving those as they are, consistent with standard generated code. The ExtendedMetaData annotation source URI also stays a literal.

Nothing else should need to change. The factory, the interface and the model classes already reference these constants. The registry key stays the same string, so anything looking up the package by URI, like XML resource loading, behaves identically.

For a test, I'd pin down that AddressPackage.eINSTANCE has the expected nsURI, name and prefix, and that EPackage.Registry.INSTANCE.getEPackage(AddressPackage.eNS_URI) returns it. I'd also check that each EClass's getClassifierID equals its constant. Most importantly, for every structural feature, getFeatureID should equal the interface constant, including the inherited-offset cases on EmailContact, PhoneContact and BusinessAddress. The Address operation's ID should match its constant as well.